On the drop-off/return screen, a successful return-spot lookup leaves the loading indicator spinning. If the session's XConf has no DROPOFFRETURN_POINTS_PAGE entry, the screen crashes. After a successful lookup the spinner should stop, and a missing entry should not crash the screen.

In DropoffReturnPresenter, onUiSuccess for GetReturnSpotUC ignores the response and calls getDefaultWebView(). Nothing in that success path turns off the loading state, so the view stays in loading mode. Then getDefaultWebView() calls findXConfByKey(XConfKey.DROPOFFRETURN_POINTS_PAGE) and passes xConfBO.getValue() straight to the view. When the key is absent, the lookup probably returns null and that dereference throws. I'll call view.setLoading(false) at the start of the success callback. That way the spinner clears whether or not a page URL exists. I'll also guard the setDefaultWebView call with a null check on xConfBO.

I still need to look at the error callback to see whether it already clears loading. I'm not adding a fallback URL or an error message for a missing entry, so in that case the screen just shows nothing. Tests should cover both cases. When the entry is missing, the success callback sets loading to false and does not call setDefaultWebView. When the entry is present, setDefaultWebView receives the configured value.